When refreshing or loading more articles in the platform-recommended article list fails, for example on a network error, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop its refresh or load-more animation on failure, as it does on success, so users can retry.

Today the refresh request's subscribe passes success to onArticlesRefreshed and errors only to ApiUtil.doOnError. The load-more request does the same with onMoreArticlesLoaded. Only those success handlers probably tell refreshLayout to stop its animation. On error nothing calls finishRefreshing or finishLoadmore, so the indicator stays stuck. The refresh chain has doOnTerminate(UIUtils::dismissProgressDialog), but that only hides the progress dialog, not the refresh layout state.

I could add another doOnTerminate to each chain. But the success handlers probably already finish the layout, so that would end it twice, and I'd have to check those handlers. The smallest change is to make each error lambda a block. It calls refreshLayout.finishRefreshing() for refresh, or finishLoadmore() for load more, before ApiUtil.doOnError. A test should force each request to fail and check that the matching indicator stops and the error handling still runs.